The application module provides two String bindings (the user agent and the A/B test group) and two FontPreference bindings (section front and article front) with nothing to tell each pair apart. The injector cannot tell which one a consumer wants, so the graph is ambiguous. Each binding needs to be requestable on its own.

In ApplicationModule, createUserAgent and getAbTestGroup both provide a plain String. createSectionFontPreference and createArticleFontPreference both provide a FontPreference, built from FontConfig.SECTION_FRONT and FontConfig.ARTICLE_FRONT. With Dagger-style @Provides, the key is the return type plus any qualifier. So each pair collides, and the component either fails to build or can't resolve which instance an injection site gets. I'll add a javax.inject @Named qualifier to each: "userAgent", "abTestGroup", "sectionFront" and "articleFront". I'll import Named next to Singleton. A custom qualifier annotation per binding would be more type-safe. Named is lighter, though, and fits since only four bindings need it.

Qualifying the providers alone isn't enough. Every constructor, field or method that injects a String or FontPreference from these bindings must now ask with the matching @Named value, or it will fail to resolve. I still need to find those consumers. The user agent stays @Singleton and the rest stay unscoped.

A test should build the component and check that each named String and FontPreference resolves. It should also check that the section and article font preferences carry different configs.